When a player switches to spectator mode, the confirmation message reads "Specatator" instead of "Spectator". It is a visible typo in chat that makes the plugin look careless. The message should spell the mode name correctly wherever spectator mode is confirmed.

Two command branches run when the sender is a Player. Each sets the game mode to GameMode.SPECTATOR and sends the confirmation "§9[§eGamemode§6+§9]§f Your gamemode is updated to §eSpecatator". The mode switch itself works. Only the word in the string is wrong, and it appears in both branches because the message text is duplicated rather than shared.

The fix is to correct the spelling in both sendMessage calls and leave the § color codes and the rest of the prefix untouched, so the output format stays the same. I could pull the message into a shared constant to prevent this drift. For a one-word typo, though, I'd rather keep the change minimal and match how the other mode messages are written. Other message strings in the file probably deserve a quick look for similar typos. A test, if any, would check that the spectator confirmation sent to the player contains "Spectator" in both command paths.